Calls to Util.QLog across the app pass bare integers such as 0, 1 and 2 for the log level. A reader cannot tell what each number means. The calls should name their level, so that severity is clear when reading or changing the logging.

In this adapter, recycle() logs at level 0. The OutOfMemory retry path in getView logs at level 2, both when it recycles half the tracked banners and retries, and when it rethrows because recycleList.size() is not greater than parent.getChildCount(). Other activities do the same with 0, 1 and 2. Nothing at the call site says which number is error, debug or info. I am using named constants on Util: LOG_ERROR, LOG_DEBUG and LOG_INFO. The values have to match the existing numbers: LOG_ERROR for 0, LOG_DEBUG for 1 and LOG_INFO for 2. That way every call logs exactly as it did before.

I am keeping each call's current level, even where it looks wrong. recycle() is routine, yet it logs at LOG_ERROR. Changing levels is a separate decision from naming them, and it could change what appears in filtered output. The same literal-for-constant swap has to happen in every file that calls QLog, not just this adapter. A check should confirm that no QLog call is left with a raw integer level. It should also confirm that the constants' values match the old literals, so log filtering is unchanged.